Several places in the app use raw magic numbers where Android and project constants already exist. They pass 0 as the SharedPreferences mode, and they compare SDK levels and a permission request code against bare integers. Readers have to decode what each number means. The code should state its intent by name, and behaviour must stay exactly the same.

In MyFirebaseMessagingService.onNewToken, the token goes into SharedPreferences opened with a mode of literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only makes clear that the preferences are private to the app. This needs an import of android.content.Context, because the service names the Context class in Context.MODE_PRIVATE and has not imported the class until now. I'm keeping the same ConfigFirebaseNotification.SHARED_PREF name and the "regId" key, so readers elsewhere still find the token.

The same cleanup belongs in a few sibling spots. TherapistActivity.displayFirebaseRegId also passes 0. Its permission check compares against 100, and PermissionHelper.PERMISSION_REQUEST_CODE should replace it, but only if that constant holds the same value, which I still need to confirm. NotificationUtilsFirebase uses 23 and 26, which become Build.VERSION_CODES.M and O. There is no functional change to test beyond checking that the token is still stored and read back under "regId".